The onActivityResult in PreviewScreenMain tells the left and right eye apart by checking the request code against bare literals 1 and 2. These values have to stay in step with the LEFT_EYE and RIGHT_EYE request codes by hand, and the field comment warns about exactly this. I want the result handling tied to those named codes, so that changing one eye's code cannot silently break which image gets updated.

Right now PreviewScreenMain declares LEFT_EYE = 1 and RIGHT_EYE = 2 as request codes for DrawingScreen. Its onActivityResult, though, compares requestCode against the literals 1 and 2. It only acts when resultCode is 1, and it decodes the "drawing" byte array into leftEyeImage or rightEyeImage plus the matching button. The comment on the fields admits that both places have to change together. That is the fragility: the constants and the checks are coupled only by convention.

The fix is to compare against LEFT_EYE and RIGHT_EYE directly and to reword the comment, since the hand-sync warning no longer applies. The values stay the same, so behaviour does not change. I leave the resultCode == 1 check alone; that is a separate concern. PreviewScreen and PreviewScreenNoAr use the same pattern, and in PreviewScreenNoAr the startActivityForResult calls also pass raw 1 and 2. All of these get the same treatment.

I still need to check whether this file's launch site passes the constants. A test should start the left and right eye flows, return resultCode 1, and confirm that only the matching bitmap updates.